The transformation loop in h_2 checks for coroutine cancellation through the in-house ContextSwitcher helper, not the standard coroutines call. We want the loop to use the standard check so the code relies on kotlinx.coroutines directly and keeps the same cancellation behaviour.

Right now h_2 applies each transformation in order. After each call to b() it asks ContextSwitcher.ensureActive(coroutineContext) to throw if the coroutine has been cancelled, so a cancelled request stops between transformations instead of running the whole chain. That helper probably just wraps the kotlinx.coroutines extension. Calling coroutineContext.ensureActive() directly removes the wrapper and its import. I keep the check right after each transformation, not once before or after the loop, because the stated purpose is to check after each one.

The behaviour to keep is this: with an empty transformations list the loop body never runs, so no check happens and the first bitmap is wrapped unchanged, as the comment says. I still need to check whether anything else in this file uses ContextSwitcher before dropping its import. A test should cancel the scope during the first transformation and assert that the second is never invoked and CancellationException propagates. It should also cover the empty-list path.